The IoT property handler for "living"-vendor robots still sits on the old app.bridge client layer. It extends BaseProtocolClient, takes a RobotDeviceApi, and overrides handleRobotCommand. Meanwhile the protocol layer in com.obrinex.module_platform.protocol (BaseProtocol, ReceiverEntry, DataSender, ProtocolFactory) works against a DeviceSession and dispatches through handleRequest. As a result the factory cannot hand out this handler for living devices, and the module manager cannot check its readiness through the new data sender. The handler should plug into the shared protocol layer the same way EcoProtocol does, with its behaviour unchanged.

Today IotPropertyHandler extends app.bridge.BaseProtocolClient. It stores the RobotDeviceApi handed to its constructor in a field named platform. Every outbound path reads that field: buildInvokePayload takes the sn from getIotDeviceInfo(), onRequest calls getIotDevice().SendRequest with a 15000 ms timeout, handleRobotCommand answers "robot_info", the init path parses getProtJson() into the name-to-group map, and the SetProperty branch of handleMqtt builds the items payload. Incoming data goes out through app.bridge.ReceiverEntry, whose getKeys() list decides which non-wildcard receivers see a topic.

The rest of the platform has moved to com.obrinex.module_platform.protocol. BaseProtocol keeps a moduleApi of type DeviceSession and declares handleRequest(JsonElement, ResultCallback). ProtocolFactory picks a BaseProtocol by vendor, and its living branch should build this handler. ModuleManager's initPlatform sets readiness to true only when dataSender.getProtocol() is an IotPropertyHandler. So the handler has to be a BaseProtocol, or none of that wiring compiles or behaves.

One option is a thin adapter that wraps the existing client and forwards to it. I'd rather move the class itself. Extend BaseProtocol, take a DeviceSession in the constructor, and assign it to the inherited moduleApi in place of platform. Rename the override to handleRequest, and switch the receiver match from getKeys() to getTags(), since the new ReceiverEntry uses that accessor. An adapter would keep two hierarchies alive and two places to read the session from. Moving the class keeps one source of truth, and the factory can use the handler directly. DeviceSession must still offer getIotDevice(), getIotDeviceInfo() and getProtJson(), because the handler keeps calling all three. RobotDeviceApi now extends DeviceSession, so callers that still hold a RobotDeviceApi can pass it unchanged. That also lets me drop the RobotDeviceApi import here.

Behaviour should stay put. I'm not touching the null guards: onRequest still checks the session, the device and params before sending. handleRequest still returns silently when device info is null or the key isn't "robot_info". buildInvokePayload and the SetProperty branch still call getIotDeviceInfo().sn without a null check, so a null device info still throws there. initFromPlatform reads the protocol JSON from the ExtendedRobotApi it is given, but sends and reads device info through the constructor's session, so its doc comment should say "session" instead of "platform". The NET_INFO comment that names handleRobotCommand needs the new method name too.

Other code has to follow. ModuleManager's initPlatform, initPlatformWithCallback and loadRobotModules take a DeviceSession. It uses the new DataSender and ReceiverEntry, calls removeModuleDataListener, and checks getProtocol() for readiness. ProtocolFactory imports the handler for the living branch, and EcoProtocol moves to ResultCallback. I should still search for any other class that extends BaseProtocolClient or calls handleRobotCommand, and check whether anything still uses the old app.bridge ReceiverEntry with getKeys().

A test should pin a few things. The factory returns an IotPropertyHandler for a living vendor. Once the manager builds its DataSender around a living-vendor session, it reports ready, and robot info is set first. handleRequest with "robot_info" calls back with the device info, and with another key it calls nothing. A non-wildcard receiver gets a topic only when that topic is in its tags.